The live TV playlist repository still runs on the old loading path, and it no longer fits the code around it. Login takes the backend's raw JSON source object instead of a typed source. Guide loading is written inline against guide kinds that no longer load their own schedules. Search tokenizing uses the old search-term helper instead of the channel-name rules. The filtered channel list repeats the country and event rules instead of using the shared filter. Two short-named key-handler helpers are left over. The repository should follow the new loader and guide model, and the filtered list must give the same stations and hidden-event count as before.

Today `login` takes a `JsonObject` source. `loadGuide` launches a coroutine that calls `kind.loadSchedules(content)` for a `LoadedKind.Live` and stores the result only if `generation` still equals `loadGeneration`. `publishChannels` does the same through `kind.client.loadSchedules(entries)` for a `LoadedKind.Guide`, merging new entries into `schedules`. The watch report calls `api.markWatched` inline and swallows any exception. `filtered` repeats the group, category and country checks, then splits out event channels itself. After `recents()` sit `f()` and `C(delta, store)`, aliases for the key handler.

The other side has moved. `LoadedKind.Live` now only carries its `url` (also exposed as `id`). `LoadedKind.Guide` holds a `PageSource` under `credentials` rather than an `EpgFetcher` client. The fetch-and-parse work now lives in repository extensions, `backgroundLoad` and `buildSchedules`. The loader no longer accepts a `JsonObject`. Channel name handling is in `ChannelNames`. So `kind.loadSchedules`, `kind.client` and `SearchTerms` all go away, and the repository has to call the new entry points.

For guides, I'll move each launch body into a private suspend helper that takes the kind (or credentials), the entries and the captured generation. That keeps the stale-load check in one place per kind, so `loadGuide` and `publishChannels` become one-line launches. `publishChannels` now collects `Channel` values (`entry.toChannel()`) because `buildSchedules` takes an `ArrayList<Channel>`. The comment moves to the call site, and the merge-and-drop behaviour has to survive in the helper. Two details need a check there: the `loadGeneration` comparison after the suspend, and whether incoming keys still replace older ones when merged. The watch post goes through `SuspendTask` job 15 with a `PlaylistService` around `api`, and that job swallows a failure the way the inline `try` did. The search tokenizer switches to `ChannelNames.tokenize` and `QUALITY_TAGS`. I cast them to `List<String>` and `Map<String, String?>` because their declared types are unclear to me. The loop still needs `containsKey` on the modifiers, and a modifier still counts only after a word.

For `filtered`, the code already suggests reuse rather than a second copy of the rules. The filter function above takes a category, a query and `includeEmpty`, and it already lets stations with no country through. I'll call it with `group?.category` as the category, the chosen category as the query, and `showAll` as `includeEmpty`. It returns stations and a hidden count, and I map the stations back to the screen's `Channel` objects by id. Since the chosen category arrives as the query, the query test there has to compare `station.group` rather than `station.name`. Otherwise `filtered` with a category would match nothing. I still need to check other callers of that function that pass a query, because their meaning changes. I also need to confirm that its hidden count reproduces the old rule: events are left out unless a category is chosen, and with a category the hidden count is 0.

There is one edge. `getValue` throws if a station the filter returns has no matching channel in `channels()`. Both come from the same channel list, so that should hold, but it is worth confirming. `f()` and `C()` go away, which means the key handler has to stop calling them. That needs a look before removing them.

A test should pin down that `filtered` gives the same list and hidden count as before across these cases: group null or set, category null or set, and `showAll` on or off with a country chosen and with none. It should check that a schedule load finishing after a newer load began is dropped. It should check that a failing watch post does not surface. And it should check that a leading quality tag in a search is taken as a word while a later one becomes the modifier.